The name-lookup code in NameWg fills each wordinfo record (surname, first and second given-name characters, and a third character in the ID-based variant) in a clumsy way. Each field is read from the cursor into a throwaway local such as wd, wdwx or jieshi and then copied across. A cursor is also declared as null and assigned on the next line. The noise makes these near-identical blocks hard to read and compare. Tidy them so each field is set directly, with exactly the same values, branches and behaviour as now.

Inside the cursor loops of NameWg, every branch builds a wordinfo the same way. It reads "namechr" into a local String wd and copies it to wd1.wordkey. It reads "wuxing" into wdwx and copies it to wd1.wuxing. For the given-name characters it also sets a local jieshi to "" and copies that into wd1.jieshi. Only then does it store wd1 into wxxxm.xing, mingone, mingtwo or mingthree. None of this is wrong, but the intermediates add lines and nothing else, and the pattern repeats across two methods.

I will assign straight to the fields: wd1.wordkey and wd1.wuxing take the getString(getColumnIndex(...)) results directly, and wd1.jieshi is set to the literal "". The ID-based method has a similar wrinkle where mCursor is declared null and then assigned from DataBase.getInstance().execQuery(s0wstrXin). I will fold that into one declaration with the initialiser. This changes nothing, because nothing reads mCursor between the two statements.

One exception matters. In the ID-based method, the mingone, mingtwo and mingthree branches use wd twice: once for wd1.wordkey and again for wd1strk, wd2strk or wd3strk. There I keep the local wd and only inline wdwx and jieshi. Inlining wd would mean calling getString twice for the same column, or reading the value back out of wd1.wordkey. Both are less clear than the existing local, so I leave that part alone. In the surname branch and in the first method, wd is used only once and can go.

I considered pulling a helper out of the repeated code, something that takes the cursor and returns a filled wordinfo. That would be a bigger edit, though. The surname branch never sets jieshi while the others do, and the ID-based branches also need the raw character for the strk strings. A helper would need flags or a second return path. Keeping the change to in-place simplification keeps each branch visibly equivalent to what it was.

Edge cases are mostly about keeping the order of evaluation and the conditions exactly as they are. The contains(xi) && (i == 0) check, the contains(oneword) and contains(twoword) && !twoword.equals("") checks, and the getInt(3) == threeID comparison all stay untouched. getColumnIndex and getString run in the same order as before. If a column is missing or holds null, the field ends up with the same value or fails in the same way it would have, because the expressions are identical and only the temporary is gone. jieshi still ends up as an empty string wherever it was set before, and stays unset in the surname branch. Nothing outside this file should need changing, since the fields and their values are the same.

For testing, the aim is to prove behaviour did not move. Given a fixed database with known namechr and wuxing rows, the xing, mingone, mingtwo and mingthree entries of wxxxm should have the same wordkey, wuxing and jieshi as before. The surname entry should still have no jieshi set. wd1strk through wd3strk should still carry the characters. Counts such as xinOneNum, MingOne, MingTwo and MingThree should match. A case with an empty twoword should confirm that mingtwo stays unfilled in the first method.